The view helper object is still called ViewUtils2, and a numbered name like that reads as a leftover duplicate. Callers across the app should use a plain ViewUtils name so it is clear there is one view-helper utility. Click throttling, safe clicks and interactive/alpha toggling should behave exactly as before.

In FirmwareUpgradeFragment, the feedback button on the error layout gets its throttled click listener inside a with(ViewUtils2) block, and the file imports the object by that name. The object itself is being renamed to ViewUtils, so every caller must follow, or the code stops compiling. The callers use it in three ways: as a with() receiver, by direct qualified calls, and by importing single members such as setThrottledClickListener or setInteractiveAndAlpha. I am doing a plain rename and not adding a typealias or keeping a deprecated ViewUtils2 shim. A shim would keep two names alive, and removing that duplicate name is the whole point.

For this fragment, only the import and the with() receiver change. The listener body, which starts an activity from requireActivity(), stays as it is. I still need to check that no other ViewUtils class or import clashes with the new name in any touched file. A clean build is the main test. A quick manual tap on the feedback button would confirm the throttled click still fires.